This class builds packed x/y offsets through a helper with an unclear name, `I.b_2.b`, so a reader cannot tell what those calls produce. The same helper is used elsewhere in the project. Offsets should be built with Compose's standard `IntOffset` factory so the intent is obvious, and behaviour must stay exactly the same.

In `SongRepository` the helper is called in six places. For the `reverse` flag it builds either (0, headCount) or (headCount, 0). In the two `first2`/`first3` branches it keeps one half of `position` and swaps in `offset` or `startOffset` for the other. The high 32 bits, `position >> 32`, are the x value and the low 32 bits, `position & 0xffffffffL`, are the y value. The `.c` flag picks which half is kept. The arguments already follow (x, y) order, which matches `IntOffsetKt.IntOffset(x, y)`. So I can swap the call in directly without reordering anything. I still need to confirm that `I.b_2.b` packs its two ints the same way the Compose factory does. That means x in the high word, y in the low word, and a negative y masked rather than sign-extended into x.

I write the factory with its full package name. The nearby code already refers to `androidx.compose.ui.unit.IntOffset.c` that way, so this matches. I could give the helper a clearer name instead, but that would keep a second copy of something Compose already provides. `ActionHolder` calls the same helper in its static initialiser. There, the order of the reads matters for class initialisation, so that call must change in the same step. The icon helpers with unclear names in the settings and home screens get the same treatment, using named `Icons.Rounded` getters. A test should check, for pairs with zero and negative coordinates, that the new factory gives the same packed `long` as the old helper, including in `reverse` mode.